Tapping a phone number to place a call breaks on devices where the app has not been granted the phone-call permission. This happens on the reporter's number in the alert bottom sheet and on the call icon in the village user list. Both places start a direct call right away, and Android refuses that without the permission. Instead, a tap should ask the user for the call permission and place the call only once it is granted. If the permission is denied, no call should be attempted. The board tests should also cover the not-yet-granted case.

Right now both call sites build an ACTION_CALL intent with a tel: URI and start it straight away. In ActiveBottomDialog this happens in the tv_alert_phone click listener, using activeBean.getReportUserTel(). In VillageUserListActivity it happens in onItemChildClick, using datas.get(position). The code comments already note that ACTION_CALL is allowed only once CALL_PHONE is granted, but nothing ever requests the permission. A fresh install therefore fails on the tap. I will wrap each start in an RxPermissions request for Manifest.permission.CALL_PHONE and start the intent only when the request emits true. RxPermissions is chosen because it keeps the request inline at the click site, which fits both the adapter callback and the dialog. It needs a FragmentActivity, so in the dialog I cast the stored context. That is probably always an activity there, but I should check that every caller passes one.

On the test side, the existing flows in BoardJobsTest click the phone and expect an ACTION_CALL intent. Under Robolectric that path would now go through the permission request. I will add a helper that runs before each of those clicks. It drains any previously started activities, denies CALL_PHONE on the shadow application, and clicks once. It then asserts that the next started activity is the REQUEST_PERMISSIONS intent, that its names extra contains exactly CALL_PHONE, and that no further activity (no call) follows. Finally it grants the permission, so the existing click-and-assert-ACTION_CALL lines still check the granted path. Draining first matters because a leftover start from earlier steps would otherwise be mistaken for the permission request.